In the webview screen, pressing any hardware key other than back (volume, for example) closes the activity. Also, when launching the camera for an H5 file upload fails, the page's pending upload request is never answered, so it hangs. Only back should close the screen, and a failed camera launch should return control to the page.

In onKeyDown, the first branch handles back when bridgeWebView can go back and webviewHistory is set. The else branch calls finish() unconditionally, so any key event that reaches the activity ends it, including volume or menu keys. I'm narrowing that else to KEYCODE_BACK only. Other keys fall through to super.onKeyDown as before. I'm leaving the webview-history branch untouched rather than restructuring the method, because only the catch-all is wrong. A test should check that volume keys leave the activity open, and that back still either navigates history or finishes.

In the take-photo path, the catch around startActivityForResult only logs. The H5 file chooser callback is then never invoked, so the page waits forever and may refuse further picks. Calling cancelUploadData2H5() in the catch resolves it the same way a user cancel probably does. It is worth confirming that method tolerates null callbacks.